When the focused-input group recomposes, its restart callback still calls MainScreenKt.ProcessPendingActions with the argument list the function used to take. That call no longer matches the current signature, so recomposition of that group breaks. The callback should invoke the function correctly again and keep the same captured values.

Right now FocusedInputComposable null-checks its captured focusRequester. It then calls ProcessPendingActions with the ui state, focus requester, view model, launcher, screen model, composer, and the changed flags with bit 1 set. The composable functions in the MainScreenKt class now appear to take one more trailing int. That is probably a defaults bitmask. The sibling restart classes are being updated the same way, with a trailing 0 added to their calls. The file-level JvmName keeps the class name MainScreenKt, so the call target stays put.

I'll pass 0 as the new last argument and leave everything else as it is. Every parameter is supplied explicitly from captured fields, so no default should apply. Changing the function back would only break the other callers. The $$changed | 1 handling stays untouched. A test should force recomposition of this group and check that ProcessPendingActions runs with the same captured arguments and no linkage error.